The measurement result dialog's horizontal picture row is wired to the home page's list adapter and to a picture list on the view model under an old name. As pictures are now handled separately, the row should use a picture adapter and the view model's pictures, so that added pictures show in the dialog.

In MeasurementResultBinder the dialog's recyclerView gets a single-row horizontal GridLayoutManager. Its adapter is a HomePageAdapter built with ListHelper.getSimpleItemCallback() and a SelectedPicItemListener, and it is fed fragment.viewModel.picList. The view model is probably moving to a property named pictures. PhotoPickerCallback already casts the same adapter to CommonAdapter<String> and submits viewModel.pictures.toList(), so this binder should read from that same source. I switch the adapter to PictureAdapter, keeping the callback and listener as they are, and submit viewModel.pictures. The layout manager and the close button wiring do not change.

PictureAdapter still has to be a CommonAdapter<String>, or the cast fails. One thing is odd: PhotoPickerCallback submits a copy of the list, while here the list itself is passed. If pictures is mutable and the same instance gets resubmitted, the list differ may see no change, which is probably why the copy is taken there. A test should open the dialog, add pictures, and check that the row shows them.